The GUI tests that drive modal dialogs all repeat the same three steps by hand. They start a watcher thread for the dialog, click a button on the event thread with invokeAndWait, and then join the watcher. The pattern appears several times in the CoverPanel tests and again in the IxdaNex plugin tests. Each copy can drift: one might forget the join, or click off the event thread, and then close the modal dialog outside its modal loop. I want one helper that does the whole sequence, so every dialog-driven test behaves the same way and reads more simply.

At present the tests call Dialogs.whenShown, which returns a Thread. That thread polls Window.getWindows for a dialog of the given type and runs the supplied action on it. Each test then runs the click, a button's doClick or a context-menu action, through SwingUtilities.invokeAndWait and afterwards calls user.join(). The click runs on the event thread, as a real user's click would. So when it opens a modal dialog, the dialog's own modal loop keeps handling events while the watcher thread answers it, and invokeAndWait returns only after the dialog is closed and the click handler has finished.

The sequence itself works. The problem is that it is spread across callers. Every test has to remember the order: start the watcher, click on the event thread, then join. The three lines carry an unstated rule that the click must not run directly on the test thread, and no single place records why. I want that rule in one method, with a short doc comment explaining it.

My plan is to add Dialogs.answer(type, action, click). It takes the dialog class, the consumer that answers the dialog, and a Runnable for the click. Inside, it calls whenShown, then SwingUtilities.invokeAndWait(click), then user.join(), and it throws Exception, because invokeAndWait and join throw checked exceptions that the test methods already declare. After that I make whenShown private, so no caller can start a watcher and then skip the rest of the sequence. I considered keeping whenShown public for flexibility, but every current caller follows the same pattern, and exposing it would only invite the drift this change is meant to stop. Passing the click as a Runnable fits the call sites well. Method references such as panel.getPbEdit()::doClick and the context-menu lambdas in the IxdaNex tests plug straight in.

The callers to convert are the free-text editor test, the PDF error test, the cancelled editor test and the EditorBack2 font test in CoverPanelTest, plus the two context-menu tests in IxdaNexTest. Once they no longer call invokeAndWait themselves, the SwingUtilities import goes away in both test files. I still need to search the project for any other use of whenShown, because making it private would break such a caller at compile time. Behaviour has to stay exactly as it is: the watcher keeps its polling limit, and a dialog that never appears still ends the watcher without calling the action, just as before.

No new test is needed. The converted tests already check the outcomes: the back-image colours, the "Fehler beim Erzeugen der PDF-Datei!" message, the null text image after cancel, the Serif font in the generated HTML, and the Sendung captured by the context menu. If they pass unchanged, the helper preserves the old ordering.